The uranium engine block's random display-tick handler fetches the local client player even though it never uses it. This pulls client-only classes into a block class that the server also loads, and that risks failures on dedicated servers. The handler should rely only on what it is given.

Right now func_180655_c on the uranium engine block calls super, then assigns Minecraft.func_71410_x().field_71439_g to a local ClientPlayerEntity named entity, and then works out x, y and z from the BlockPos. As far as I can tell that local is never read; the effect code only needs the world, the position and the random. Yet the reference makes the block class import net.minecraft.client.Minecraft and ClientPlayerEntity. Those are client-side classes, so a dedicated server that loads this block class may fail to resolve them, or verification may reject the class.

The simplest fix is to delete the unused variable along with the two client imports. I am not fencing it off with a side check or @OnlyIn, because nothing uses it. I will still look over the rest of the method body to make sure entity really goes unread. The same generated pattern probably shows up in other blocks, so I will check those as well. A test should confirm the class loads and registers on a dedicated server without ClassNotFound or NoClassDefFound errors, and that the client particles behave as before.